The DerOutputStream callback hub and the other one-argument callbacks in this package use a local function interface, ValueFunction, not Kotlin's own single-argument function type. Kotlin-facing code and our other classes therefore cannot take or call them as ordinary Kotlin functions. They should be usable that way throughout.

DerOutputStream implements several callback interfaces, ValueFunction among them. Its apply(Object) method casts the zipper field of a ZipOperator target to ValueFunction and passes it a one-element array. It then rejects a null result through ObjectHelper.requireNonNull, with the message "The zipper returned a null value". Sibling classes such as NoOpConsumer, PaymentMethodsCallback and ActivityBackCallback are moving to kotlin.jvm.functions.Function1, with Lambda as the base and Unit as the return value. Any zipper built from those classes would then fail the ValueFunction cast. So this class has to implement Function1 and cast the zipper to Function1 too.

I'm making the narrow change: I import Function1, swap it into the implements list and into the cast, and leave the null check and the array wrapping as they are. Keeping an adapter between ValueFunction and Function1 would leave two parallel types in use. Other users of ValueFunction probably still need a look. A test should pass a Function1 zipper through apply and confirm that a null result still throws with the same message.